Several callers use argument names that no longer match the constructors they call. In the links list mapper, SpacerItem is built with a `key` argument instead of its `id` parameter, so the code probably does not compile. The spacers must keep their four distinct identities and their current heights, so the Local and Remote sections look the same as before.

LinksContentMapperImpl builds the list by adding spacers around each section header. It uses four spacers, numbered 1 to 4, and the comment says these numbers must stay distinct. Spacers 1 and 2 go around the Local header. Spacer 3 goes above the Remote header: it uses sizeLarge when Local items exist and sizeSmall when they don't. Spacer 4 goes below the Remote header. All of them pass the number as `key`. SpacerItem probably declares that parameter as `id`, so these named arguments no longer resolve. The same kind of mismatch shows up elsewhere: FilterChipItem now takes `action`, and RegistrationBundle takes `code` and `messageId`. So this is one rename across call sites, not a logic change.

I'll rename the argument at all four calls and keep the values and heights as they are. Adding a parameter back under the old name would keep two names for one thing, so I won't do that. The comment about "distinct keys" still describes what the numbers are for, so it can stay. A test should check that the four spacers have unique ids. It should also check that spacer 3 is large only when both sections are present, and that an empty section adds no spacers.